In the bus line search screen, the collect checkbox on each row misbehaves. If a line is already collected, opening the history list saves it into the collections a second time. The stored state being applied to the box is treated as if the user had ticked it. In the search results, a recycled row, or a row that moved while a new result list was still being applied, can save or delete the wrong line when its box is toggled. Toggling a row's collect box should affect only the line that row shows, and showing the stored state should never write anything.

Two adapters in this fragment handle the collect checkbox, and both can write through setOnCheckedChangeListener at the wrong time. In the history row binding, the code launches a coroutine to query queryBusCollect. Right after launching it, without waiting, it attaches a listener that saves or deletes historyLine. When the query comes back true and sets isChecked, the listener is already attached and calls saveBusCollect again. A line that is already collected therefore gets a second collect entry just from opening the screen.

The result adapter's onBindViewHolder waits to attach its listener until the state is applied. Its comment claims this means applying the state cannot trigger this row's save or delete. That is only true for the row's new listener. A recycled holder still has the listener from the line it showed before, so setting isChecked for the new line fires the old listener and saves or deletes the old line. There is a second problem. The row reads mLuXianBusRes[position], both when it queries and when the box is toggled later. updateLuXianBus replaces that list before submitList has finished diffing, and rows can move without being rebound. The index can then point at a different line than the row displays. The existing lastIndex guard only stops a crash. It does not stop the wrong line being used.

For the result adapter, I'll take the line from getItem(position) once at bind time. That reads the adapter's own submitted list, which is what the row actually shows. The save and delete calls then capture that object instead of indexing later. I'll also clear the listener with setOnCheckedChangeListener(null) at the start of the bind, so applying the new line's state cannot reach the previous line. The lastIndex guard becomes unnecessary, because getItem matches whatever position the adapter bound. The comment near updateLuXianBus should be rewritten, since the ordering it describes no longer matters for correctness.

For the history row, the toggle listener has to stay attached while the query is in flight, because the user may tap before it returns. Swapping the order there would still leave a window. Instead I'll hold the listener in a CompoundButton.OnCheckedChangeListener value and attach it straight away. When the query returns, I'll detach it, set isChecked, and reattach it. That needs the CompoundButton import. One edge case remains: the user could toggle before the query returns, and the result would then overwrite the box. That is acceptable, since the displayed state then matches what is stored.

I considered an "is binding" flag checked inside the listener. Detaching and reattaching is simpler, and it is the pattern the result adapter will also use, so I'll stick with it.

A test should seed one collected line and its history entry, then open the line search from home. It should wait until the history box shows checked and assert there is still exactly one collect row for that line. Then it should search, collect the first result, and rebind that holder to position 1, as a recycled row would be. It should wait for the box to reflect the second line and check that the first line's collect count is still one, not deleted.